The REST model classes import their JSON annotations from packages named `serialization` and `json`, and these packages are not the Gson library. The JSON key names on the fields may therefore not be honoured. The models should use Gson's own annotations so that payloads map to the correct fields.

This config `PendingActions` marks its three fields with `JsonFieldName` and `JsonExposed`, both imported from `serialization`. The other model classes use a similar mix of packages. Some import from `json` and some from `serialization`, and some mark fields with `BaseMvpFragment` instead of an expose marker, which is plainly the wrong annotation. If Gson parses these classes, it probably does not recognise these annotations. The snake_case keys such as "payment_done" would then not bind, and any expose-only filtering would drop fields. I am switching to `com.google.gson.annotations.SerializedName` and `Expose` directly, which is clearer than building another wrapper layer. In the one Kotlin config file, I alias the imports to keep the edit small.

The field defaults stay the same: both flags are true and `bookingId` is empty, so a missing key still reads as done with no booking. I still need to check the Gson builder setup, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse a full payload and also one with keys missing, then check that the values and defaults come through.